String resources are looked up through a project-level StringIds class instead of the generated R.string identifiers, in the HS login screen and in several other screens. This extra indirection means two ways of naming the same resource. It should be dropped so every string lookup goes straight to R.string, and the messages users see should stay exactly as they are.

In Activity_HSLogin, the dialog that appears when the HS login code is missing, and the one on the other failure path, build their message from activity.getResources().getString(StringIds.message_login_hs). The same StringIds indirection appears in Activity_LoggingIn, the social wall adapter, LibraryItem, Activity_SamlLogin and ChangePasswordDialog. The class R is already imported here, so referencing R.string.message_login_hs directly removes the need for the StringIds import. I keep everything else the same: the dialog id "dialog", the translated OK text and how the fragment is shown.

The alternative would be to keep StringIds and route more through it, but that just duplicates what the build already generates. The catch is that every caller has to move at once if StringIds is going away, so I still need to search the project for any remaining StringIds references, including files beyond the ones I touch here. Probably the mapping is one-to-one, but I should confirm each StringIds constant pointed at the same-named R.string entry. A test should check that the HS login failure dialogs still show the message_login_hs text.